The zombie entity class carries clutter that makes it harder to read and maintain. Each sound accessor casts the registry lookup result to SoundEvent even though the lookup already returns that type. The damage handler copies position, self, world and the attacking entity into local variables, and only the world and coordinates are ever used, each once. The result is an unused import and dead locals. Clean this up so the class reads plainly, with no change in behaviour: the same sounds, the same hurt procedure call and the same arrow rejection.

The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the casts do nothing. I still want to confirm this against the Forge registry declaration before I drop them. If getValue returned a wider type, the code would no longer compile, so a wrong guess shows up at once and does not slip through at runtime. In m_6469_ the method builds locals for x, y, z, entity, world and sourceentity. Only world, x, y and z reach TzombbieEntityIsHurtProcedure.execute. The entity and sourceentity locals are never read, and they are the only uses of the Entity import.

I plan to pass this.f_19853_ and the three coordinate getters straight to execute, instead of keeping the locals and deleting only the unused ones. Each value is read once, so the locals only add noise. Inlining does not change evaluation order in any way that matters, because the getters are plain reads taken at the same point, before the arrow check and before super. The comments that explain the procedure runs for every hit, including rejected ones, stay in place. They remain accurate because the call still comes first.

Once entity and sourceentity are gone, the Entity import has no users, so I remove it. I need to scan the rest of the class to make sure nothing else refers to Entity. The Level import probably still has other users; if it turns out to have none, it can go too. No other file needs to change. For tests, a check should confirm that each accessor still resolves the same vanilla zombie sound. It should also confirm that a hit from an AbstractArrow still fires the hurt procedure and still returns false.